MXInterface constants are shared enum singletons, yet insertParam stores its formatted path in one field per constant. When two threads format the same constant at the same time, say CONVERSATION_INFO for different conversation ids, one thread's getFormatFace can return the other thread's path, and requests go to the wrong endpoint. I want insertParam(...).getFormatFace() to always return what that thread just formatted. Callers that read getFormatFace without formatting first, including those reading a result from another thread, should still get the latest result or the raw template.

Right now insertParam runs String.format on mInterface, or keeps mInterface as is when objects is null. It writes the result into formatFace and returns this, and getFormatFace just returns formatFace. Enum constants are single instances for the whole process, so formatFace is global mutable state. The javadoc already warns that the read should come straight after the call. Under concurrency even that is not enough, because another thread can overwrite the field between the two calls. The chained form insertParam(12L).getFormatFace() only looks atomic.

The clean fix would be a method that returns the formatted string directly. That changes the call pattern for every caller, though, and the chaining API is the documented usage. So I'll keep the shared field and also record each result in a per-constant ThreadLocal<String>. getFormatFace returns the thread-local value when one is set and otherwise falls back to formatFace. That fallback keeps today's behaviour for a thread that never formatted, including the initial raw template. Both branches, formatted and null objects, need to go through one local variable so that the field and the thread-local get the same value. The existing exception behaviour stays as it is: a bad argument type or too few arguments still throw from String.format before anything is stored. A stale thread-local value lingers on pooled threads, but it is only a String and is overwritten on the next insertParam. The javadoc on both methods should describe the per-thread semantics.

A test should run two threads that repeatedly format the same constant with different ids and check that each thread reads its own result. A second test should check that a fresh thread sees another thread's latest result, or the template if nothing has been formatted yet.